Some comments in the boss entity classes point readers to fixed line numbers ("line 116", "line 122", "line 263") for the matching boss-bar removal and the health fraction. Those numbers drift as the files change and already point to the wrong places. The comments should name the methods they mean.

In JetstreamsamEntity, the comment in m_6457_ says the boss bar is removed again "at line 116". The comment in createAttributes says the max health of 400 is the denominator of the bar fraction "at line 122". Line 116 comes before m_6457_ itself, and the fraction is set in m_8024_, so both references are probably stale. SatanEntity's m_6457_ comment has the same problem with "line 263".

I'll point each comment at the method instead: m_6452_ for the removal and m_8024_ for the health fraction. Method names hold up when lines shift. A line number would just go stale again. I'm only rewording comments; the calls and the attribute values stay exactly as they are. Before wording them, I'll check that m_6452_ really calls the bar's removal and that m_8024_ really divides by max health. No test is needed, since behaviour doesn't change.